The USB exception toasts in KnoxDeviceControl fetch their text with raw numeric resource IDs passed to getString. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. Other fragments in the app have the same problem. The toasts for allowing audio, allowing audio plus HID, and for failure should refer to their strings by name, so the messages stay correct and readable.

In the branch that sets the USB exception list, the code picks one of two paths depending on settings.isAllowHid(). It calls restrictionPolicy.setUsbExceptionList with either AUD alone or AUD OR'd with HID, then posts a toast. The toast text comes from literal integers: 2131951679 for audio allowed, 2131951680 for audio and HID allowed, and 2131951872 for failure. That integer is shared by both failure branches. Integers like these only stay valid while the generated R values don't shift. Once resources change, the app could show the wrong text or crash at runtime.

I will import org.ralrabex.shield.R and switch to R.string.usb_audio_allowed, R.string.usb_audio_hid_allowed and R.string.usb_exception_failed. That way the compiler checks each reference. I am not changing any control flow, the failureout values or the response handling. Those three string names still need to exist in the string resources with the current wording. AppProviderFragment and AppPermissionFragment get the same fix for their "none found" placeholder. A test should run both isAllowHid branches with setUsbExceptionList mocked to succeed and to fail, and check that each toast shows the intended text.